The action factory's method names do not match what the methods return. The kick code, for example, guards on a jump skill already being on the stack, but then pushes something called a "knockback". Several differently named methods (freeze, wait, and a generic action taking a duration) look as if they may produce the same kind of action. A caller cannot tell from a name which action class lands on a state stack, or whether it comes from a pool. Every factory call site in the battle skills and related code should use a name that identifies the action type it gets. Gameplay must not change.

Today the battle skill code builds its state-stack actions through factory calls whose names describe an intent, not a type: createHypnotic, createKnockback, createAreaStrike, createDropTrail, createFog, createShieldHit, createFreeze, createPetalFall. The names often contradict the surrounding code. In the kick branch the kick checks stateStack.contains(JumpSkill.typeId) and then pushes createKnockback, which probably yields a JumpSkill. Otherwise the guard would never stop a second kick. A reader has to open the factory to learn what is actually on the stack, and that matters because the stacks are queried and pruned by typeId.

The root cause is that names were chosen per call site. The same factory method seems to have picked up several aliases across files. createFreeze(2f) here, createWait(200.0F) in SkillDispatcher and createAction(2f) in WaveSkill probably all build the same duration-threshold action. createDropTrail here and createPopEffect and createArcEvent elsewhere likely share one interpolating move with an optional Interpolation. Before folding these into a single name each, I need to confirm in the factory that every alias constructs the same class with the same parameter meaning. Their call-site signatures at least line up.

I'll name each method obtainX, after the class it returns: obtainJumpSkill, obtainThresholdAction, obtainInterpolateAction, obtainColorFlash, obtainSparkEmitter, obtainBatSwarmEffect, obtainTimedSpawnAction, obtainHypnoticAction. The prefix signals that the object is probably pooled, not freshly allocated. I could instead rename the action classes to match the old intent names. That would break the typeId-based checks in other files and still leave multiple aliases for one class. I could also keep the old names as deprecated wrappers, but that leaves the confusion in place. A straight rename at every call site is the smallest change that makes the code read truthfully.

Each call keeps its arguments and their order, so behaviour should be unchanged. A few spots need care. obtainInterpolateAction is called both with Interpolation.pow2Out and with an explicit null, so a single signature has to accept a nullable interpolation. obtainThresholdAction receives both small values like 2f and 200.0F, so it must not assume any unit beyond what it already does. The lightning branch checks for an existing flash with resetTimer before pushing a new one. After the rename it has to push the same class that lookup looks for, or flashes will stack. The freeze case in the frost branch marks Actives.TYPE_FLASH for removal right after pushing, which is independent of the name.

The rename has to land in every file that touches the factory at once, or the build breaks. That includes SkillDispatcher, WaveSkill, GoddessMissileSkill, SwordmanSkills and ActorFactory, where patrol, spellPath and storm also become type-named methods. Other callers probably exist as well, so I'll search the whole project for each old name rather than trust a list. Comments that explain behaviour, such as the long-cast note in knockbackNearby, stay as they are.

A test should pin down that each obtain method returns an instance of the named class, and that it returns the same typeId the old method did. It should also cover the kick path: one kick pushes a JumpSkill, and a second overlapping kick is suppressed by the contains check. For the lightning branch, a second strike on an already flashing entity should reset the existing flash timer and not push another. Beyond that, a smoke run of each renamed skill case confirming it still spawns and links to its atlas group would catch a mismatched mapping.